The document screen's per-side timing does not work. When an ApplicantSession of kind 15 runs, it throws an IllegalStateException saying the kind lives in ApplicantSessionCases. So capturing the front, diagonal or back side of a document never updates that side's status, never records its stage time and never sends the capture KPIs. The front capture's CV event is not sent either. The document ring that drives this flow is now part of the build, so kind 15 should run in ApplicantSession and behave as it does in ApplicantSessionCases, instead of crashing the capture flow.

Right now ApplicantSession's handling of kind 15 just throws an IllegalStateException, and the message points at ApplicantSessionCases. ApplicantSessionCases holds the kinds whose creators or callees are not yet in the build. Its case 15 carries the real logic. It reads the HolderWrapper in primary and the VerificationState behind it. It takes the pending document type and side, and derives a stage index with ApduCommand2.decrementChecked on verificationFlow. Stage 2 drives frontProgress, stage 6 drives diagonalProgress and stage 10 drives backProgress. Any other stage changes nothing.

The need is plain. The document ring that creates these sessions is back, so something now reaches kind 15 in ApplicantSession and hits the throw. By the convention that class describes, the body should go back into ApplicantSession. ApplicantSessionCases should drop its copy and gain a note saying kind 15 returned with the document ring. I prefer moving the body as it is to rewriting it in a new shape. Keeping two copies would let them drift apart. A shared helper would also work, but it adds structure the surrounding cases do not use. The casts stay as they are: state to ApplicantSession as the tracker, extra to ChipReadingHandler as the timer, and timer.target to ColorScheme. The new home needs imports for SystemClock, ColorScheme and ErrorBuilder.

The behaviour to keep is as follows. A step whose captureFlow is 6 moves to 7. The side's stage time is stamped from SystemClock.elapsedRealtime into surface, onBackground or accent on the ColorScheme. One KPI goes out through trackKpi, built from an ErrorBuilder with event number 9, 13 or 17 and 24 as the last argument. Once a step is at 7, a repeat call cannot fire the KPI again, because the check on 6 no longer passes. A step for which isFinished is true moves to 4 instead. When the pending document type is null, the KPI is skipped, but the status and the timestamp still change. The front step differs in two ways. Its surface stamp is written after the KPI rather than before it. It also builds an ErrorResult2 from the pending callback and view. When that result is non-null, it sends trackCvHigh with a CardFlowState that wraps a ReadRecord. The record holds the wall-clock time, the time elapsed since the ColorScheme's background stamp, timer.elapsedSinceStage() and the result's message.

The elapsed figure uses elapsedRealtime on both sides, so changes to the system clock do not affect it. For example, a start of 10000 and a now of 12500 give 2500 ms. The front branch also reads the secondary TaggedTask's target into a local that nothing uses. That is harmless, but it is probably worth a later look.

Apart from the two files, the code that builds a kind-15 ApplicantSession probably needs checking. It must set primary, state, extra and secondary to the types the casts expect, or the first call will fail with a ClassCastException in place of the old IllegalStateException.

Tests should pin down several things. For each of stages 2, 6 and 10, a step at status 6 ends at 7, gets its own ColorScheme field stamped and produces exactly one KPI with the right event number. A second call produces no second KPI. A finished step moves to 4 without sending anything. A null document type still changes the status and timestamp but sends no KPI. Stages outside 2, 6 and 10 leave every step untouched. For the front side, a test should check that trackCvHigh fires only when ErrorResult2.fromValidation returns non-null. It should also check that the elapsed value is measured from the background stamp.